When the app starts and the user has not yet chosen between their own account and a Vavabid account, the start-up never asks them. It goes straight on to consent and routing with the choice unset. The start should stop on the language and region choice screen until a choice is made. Once it is made, the start should continue, with the screen's transition playing.

The start-up steps in RoutingViewModel check the WebView, then maintenance, then a required update, then consent, and then route on. Nothing checks whether the account choice has been stored. The storage leaves useVavabidAccount unset until a choice is made, so SplashScreen needs a way to tell whether a choice exists. That is hasVavabidChoice. I place the new check after the forced update, so an update still stops everything first, and before consent. Like the other blocking steps, it hides the splash and navigates to selectLanguageRegion, then returns.

The screen's buttons call setVavabid, which already launches the write and runs setVavabidSteps in viewModelScope. So the steps go on from the view model, not from the fragment. I only add a transitionEvents emission, so the screen can start its animation while the write happens. The transition listener therefore does nothing beyond detaching at the end. I also update the KDoc of the steps.

Tests should pin down two things. When there is no choice, the steps navigate to selectLanguageRegion and do not reach consent. When an update is required, the update still wins over the missing choice.